Kotlin call sites in the commerce pickers and defaults still reach into CountryOptions, and set the popover's fill-height flag, with Java-style getter and setter calls. These read awkwardly in Kotlin and get in the way of moving those helpers to Kotlin-style properties. The call sites should read idiomatically, with the pickers and default-country lookup behaving exactly as before.

Today CountryPickerSheet turns on fill-available-height with setFillAvailableHeight(true) on the popover view. When the query is blank, it builds the popular-countries section and then the all-countries section by calling CountryOptions.getPopularCountries() twice. The second call sits inside a filterNot lambda, so it runs once per option. Elsewhere, CurrencyPickerSheet calls getCurrencyCodes(), and CommerceDefaults calls getCountryCodes() for both its carrier-based check and its timezone-based check. I am switching these to property access: fillAvailableHeight, popularCountries, currencyCodes and countryCodes.

This only compiles if those members really exist as properties. That means CountryOptions and the popover view class, which I still need to check, must expose them as Kotlin vals or vars, or as Java getter/setter pairs the compiler maps. That is probably what the files not covered here are changing. Behaviour should stay the same. If popularCountries becomes a computed getter, the per-option lookup inside the lambda still rebuilds it each time, just as before, so there is no regression but no gain either. No new test is needed. The existing coverage of section ordering and of no country appearing twice should keep passing unchanged.